The gesture base layer is still called GestureLayer2. The name says nothing about what the class does, and ColorPickerComponent has to alias it on import as GestureLayer. Callers should name the class by a descriptive name and import it directly, with no alias.

ColorPickerComponent imports com.elrovio.studio.layer.GestureLayer2 under the alias GestureLayer. It then builds an anonymous GestureLayer.GestureListener for the ColorPickerLayer so the panel slides away while a finger is down. The alias only hides the awkward numbered name. Other code uses the raw GestureLayer2 directly: DispersionLayer, RelightLayer, DeFocusLayer, SlimLayer, PaintTouchListener, MagnifyGestureHandler and others. So the same class goes by two names. I'm renaming the class itself to GestureDispatchLayer, since it dispatches gestures to its listeners. Renaming only the alias would keep the second name in use.

Here, I import the new name directly and implement GestureDispatchLayer.GestureListener. The listener's methods stay the same. Every other reference has to move together for the build to pass. That includes the Java callers of GestureListener.DefaultImpls, and the SlimLayer comment that mentions initOwners. There's no behaviour to test. A clean compile is the check, plus a quick look that the colour picker still hides its panel on finger down.